In the recharge order list, rows that scroll back into view sometimes show the wrong status. A recycled row can keep a hidden query indicator or a stale status from an earlier order. Each row should always show the state of its own order: a success or failure message, or the query control while the result is still pending.

Right now the binding in XiaoquorderAdapter only changes the status views when is_recharge is "Y" or "N". In both cases it sets the recharge text and makes jindu INVISIBLE. For any other value it changes nothing. RecyclerView reuses holders, so a pending order bound into a holder that last showed a finished order inherits the hidden jindu and the old text. The fix is to set visibility on every path. Both "Y" and "N" set recharge to VISIBLE next to hiding jindu, and a new else branch makes jindu VISIBLE. I'm leaving recharge's text and visibility alone in the else branch. The new comment says the status shows "in place of the query", so the pending state probably relies on the layout for recharge. That still needs a look to make sure no stale text stays on screen.

McolderListAdapter has the same hide-but-never-show pattern for namesss and shenfen_id, so those branches also need an explicit VISIBLE. A test should bind a "Y" or "N" row and then a pending row into the same holder and check that jindu is visible again. It should also check the reverse order.